In GameCanvas, the loading step that draws the goal image and the loader's exception handler use local names with meaningless numeric suffixes, such as image1, graphics1 and exception1. These should read as plain, descriptive names so the loader is easier to follow. Behaviour must stay exactly the same.

In case 13 of the loading switch, the code loads a packed image for strings[311] at the current detailLevel. It gets a Graphics from goalImage, clips it to the region at 0, 64 sized 80 by 64, and draws the image at y 63. Further down, a catch block prints the stack trace of any Exception. The locals in both places carry a trailing "1". That suffix suggests there are sibling variables, but nothing here needs telling apart, so it is just noise. I am renaming them to image, graphics and exception.

This is a pure rename. The setClip and drawImage arguments stay as they are. The bufferRows release and its comment stay, and so does the catch behaviour. The main risk is shadowing or clashing with a field or another local of the same name in those scopes. Each case block has its own braces and the catch parameter is scoped to its handler, so it probably compiles cleanly, but I still need to check that no field called image or graphics gets used inside case 13 after the rename. No test should change. A build plus a quick load to confirm the goal image still renders is enough.